The lambda parameters in the bind-attribute parsing code carry vague names like `str`, and in the view holder one is named `view1`. They say nothing about what they hold, which makes the parsing and binding paths harder to read and review. Give them descriptive names without changing any behavior.

In ViewItemBindFactory, generateBindAction and generateBindFiled each read a string attribute from the TypedArray. They unwrap it with a `let` whose parameter is named `str`, then split it on commas and each piece on `=`. Both functions use the same generic name, so when I read the body I lose track of which attribute is being parsed. In FastViewHolder, the bound view is unwrapped as `view1` before `applyBehavior` is called on it. That name hints at a second view that does not exist.

I am renaming the parameters instead of leaning on the implicit `it`, because `it` is already used by the inner `forEach` over the split pieces. Nesting two `it`s would be worse. The new names are bindActionText, bindFiledText and fieldView. I keep the existing "Filed" spelling in bindFiledText so the name matches the styleable attribute and the function. Nothing else depends on these local names, so behavior stays identical. No new test is needed, but the existing binding tests should still pass.